The message classes name the ByteString argument of their parseFrom overloads "byteString", but the byte-array overload in the same classes calls its argument "data". We want the ByteString overloads to use "data" as well, so the parsing entry points read consistently across message types.

In NotificationPayload, the two ByteString overloads of parseFrom, with and without an ExtensionRegistryLite, take a parameter named byteString and pass it to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The byte[] overload right after them already uses data. Renaming the ByteString parameter to data in both overloads and in their forwarding calls fixes the mismatch. Nothing else changes: the parameter types, the order, and the delegation to GeneratedMessageLite stay the same. Java callers bind arguments by position, so no caller needs to change.

The same rename applies to the matching overloads in the sibling message classes: MonitorPayload, ViewInfo, FloatStatistics, LocationSampleBatch, and the others. I limit it to the ByteString overloads. A few classes, such as SearchAreaParams, name their byte[] argument bytes. I'm leaving those alone so this stays a single, focused rename. Because behaviour doesn't change, no new test is needed. The existing parse round-trips only have to keep compiling and passing.